The camera remote-access provider classes each implement their own homegrown provider interfaces, and these interfaces differ from class to class. The goal is for these classes to plug into the standard Dagger factory and javax.inject provider contracts. Then the DI graph is wired one consistent way and stays compatible with generated component code.

Right now RemoteObjectProvider implements Providers.Provider and holds its connection repository as a Dependencies.DependencyProvider. That field name differs from the connectionRepositoryProvider parameter that arrives through the constructor. Its sibling classes use a mix of similar contracts: Factories.Provider, ProviderContract.InstanceProvider, DependencyProviders.DependencyProvider, DependencyContract.DependencyProvider. So the graph has no single type that a component can rely on. I want every one of these classes to implement dagger.internal.Factory and take javax.inject.Provider dependencies. I considered folding the custom interfaces into one another, but that would only add yet another local contract. The standard types are the ones any component code expects.

The constructor's null guard depends on assertionsDisabled. The class comment says it is set true in the static block, so that check is probably always skipped. Changing the type does not change this. Other classes change along with this one: RemoteCameraFactory, CameraConnectionProvider, SyncManagerProvider, ConnectionDataProvider and the rest. Anything that constructs these classes still needs a look, because callers must now pass javax.inject.Provider instances. A test should check that get() still returns an object built over whatever the injected provider yields.